When the I21B Bluetooth reader's serial-number check fails, the device link stays open. This happens when reading the KSN throws, or when the serial does not match the bound one and the swipe is refused. Later operations then run into a stale connection. Whenever the check fails, the reader should be released as well as the failure message shown, both during discovery and before swiping.

In both the discovery path and the pre-swipe path of I21bHandler, the code opens the device and reads cmret.ksn. On the success path it calls IposUtil.closeDevice(itcommm), right after the read in discovery and later, at line 523, in the swipe path. Any exception thrown before that call jumps straight to the catch block. That includes a failed read and, in the swipe path, validateSerialno rejecting a mismatched serial. The catch only logs, stops the progress dialog and shows a message, and in the swipe path it returns early. So the device is never closed. The existing comments even say so.

The fix is to call IposUtil.closeDevice(itcommm) in each catch before the dialog and message handling. I also update the comments so they describe the new behaviour. A finally block is the other option, but it would need a check of whether the close already ran, so I don't use one. That means the success path can close first and the catch can close again. I still need to confirm closeDevice tolerates a second close on an already-closed device. The test should bind an I21B, have a different KSN answer at the same address, check that the mismatch message appears, and check that the BLE controller is no longer connected.